The dialog base class that shows a dialog without the usual state check is written against unclear single-letter types. Its show override takes a manager of type `p`, and the transaction calls are `f` and `d` on `a`. Nobody can tell what it does or override it cleanly. It should use the standard AndroidX fragment API and keep the same behaviour.

Today `FixStateFragmentDialog.show` takes a `p` manager. It returns early when the dialog is already added. It sets the private `mShownByMe` field through reflection, builds an `a` transaction from the manager, calls `f(0, this, tag, 1)`, then calls `d()`. Everything is wrapped in a catch that only prints the stack trace. From the names alone, the intent is probably to add the dialog with a tag and commit while allowing state loss, since skipping the state check is the whole purpose of the class. I am rewriting it against `FragmentManager` using `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. I am keeping the reflection step and the early return as they are.

The signature change affects every subclass. `RemindDialog` overrides `show` with a `p` parameter and builds its own `a` transaction with `g`/`c`. It has to move to `FragmentManager` along with the base, or its override stops matching. Other dialog subclasses still need a look for the same thing. A test should check three things: a second `show` call on an added dialog adds nothing, the dialog is found by its tag, and showing after the host's state is saved does not throw.